In SessionSender, the field that holds the outgoing request body is called `url`, and `run()` copies it into a local `baseUrl` before wrapping it. Both names suggest an address when the value is really the request payload. The naming should match what the data is so the send path is easier to follow. Behaviour must not change.

Right now the constructor fills `this.url` from `request.getRequestBody()`, and the host comes separately from `getHost()`. So `url` never holds an address; it holds the body. In `run()` I copy it into `baseUrl` and hand that to `RequestFactory.wrapText`, with `true` or `false` depending on the unregistered/preferSecondary/mode check. The copy has no purpose, since the field isn't reassigned in between, and the name is misleading.

I'll rename the field to `body` and pass `this.body` straight into both `wrapText` calls. That lets me drop the local entirely instead of just renaming it. The `&ee=1` suffix and the rest of the query building stay as they are. The field is private, but I still need to check that nothing else in this file reads `url`. The behaviour is unchanged, so any tests on the query string should still pass without edits.